Login sub-codes such as 510010 (unsupported channel) are written as bare numbers in UserAcquirePresenter and across the login and mobile code. Their meaning lives only in comments, and nothing stops producers and checkers from drifting apart. They should come from one shared, named definition so every site agrees.

In UserAcquirePresenter, two places compare against 510010 to choose between the "migame_login_unsupport_channel" and "migame_bind_failed" messages. One is the failure path, which reads channelId from SharedPreferences first. The other is onUserLoginCancel. The code is only explained by a comment. The same value is raised by MobileUtils when the mobile plugin is missing, and UserProxy checks it too. Because the value is repeated as a literal in each file, a typo or a renumbering would silently break the toast selection. I'll compare against Constants.LoginUserCode.CODE_LOGIN_CHANNEL_UNSUPPORT, the shared name for the unsupported-channel sub-code. A private constant in this class would not stop it drifting from the code MobileUtils sends.

Both comparisons must keep meaning 510010 exactly, so the constant has to hold that value. The sibling codes 510011 through 510017 get the same treatment in UserProxy, MobileUtils, MobileManager, SYOauthMobile, FasterLogin and UserLoadingFragment. Constants is probably already imported here, but that needs a check. A test should feed each sub-code through both callbacks and confirm the message chosen is unchanged.